The source classes no longer match what they do. FileSource's javadoc says it reads in the default encoding, and that null means the default, yet it always falls back to UTF-8. IncludedSource also requires getEncoding(), and the implementations only store and return it. The docs should say UTF-8, and that dead part of the API should go.

Right now FileSource.open() branches on whether encoding is null. One branch wraps the stream in an InputStreamReader with "UTF-8" and the other uses the given encoding. Both then wrap it in a 32*1024 BufferedReader. So the behaviour is already "UTF-8 unless told otherwise", but the constructor javadoc still says "default encoding". I'll fix both comments and fold the two branches into one expression with the same buffer size, so nothing changes at run time.

getEncoding() is declared on IncludedSource and implemented in FileSource and ReaderSource. Those implementations only hand back what they were given. I'll drop it from the interface and both classes. ReaderSource keeps the constructor parameter, with its javadoc saying the value is not kept, so callers still compile. Before deleting, I need to check the project for any remaining callers of getEncoding. FileSource keeps its encoding field, since open() uses it. A test should confirm that a FileSource with a null encoding decodes non-ASCII UTF-8 text correctly and that an explicit encoding is still honoured.